The binding classes each implement their own click-forwarding interface. Depending on the class, that is ClickCallback, ClickHandler, or ItemClickCallback.Listener, imported from several different packages. They share one shape, onClick(sourceId, view). This makes the bindings inconsistent and hard to wire to a common listener. Every binding, including the find-a-doctor screen's, should implement one shared item-click callback contract.

Today FindADoctorBinding implements ClickCallback from app.binding.listeners and overrides onClick(sourceId, view). When viewModelField is non-null, that override casts it to FindADoctorViewModel and calls onIconClicked(). Otherwise the click is dropped, and sourceId is ignored because iconClickListener is the only source. Other bindings use near-identical interfaces under other names and packages. That fragmentation is the problem. I am moving every binding onto the single ItemClickCallback in app.binding.listeners, whose method is onItemClick. Keeping one of the existing names is an alternative, but they are scattered across packages, and the ItemClickCallback.Listener form suggests the nested type is going away.

In this class I swap the import and supertype and rename the override. The body stays the same, so the null guard and the cast are untouched. Whatever constructs the click listener, probably the ClickListener set on the icon, has to call onItemClick now. That still needs a look. A test should check that an icon click with a view model set calls onIconClicked exactly once, and that a click with no view model does nothing.